In the publish-article framework fragment test, picking the second dictionary entry from the SelectDictionaryFragment popup takes several lines of hand-built RecyclerView view-holder plumbing. The step should read as one simple "tap row 1 of this list" action, so the test shows what it checks rather than adapter mechanics.

Right now the test waits until the popup's recyclerView adapter reports 2 items. It then gets the adapter, creates a view holder for position 1 using its item view type, binds it, and taps the holder's itemView through Backend.tap. That is RecyclerView internals sitting inside a test about settings. Other tests that need to click a list row would probably copy the same four lines, so I want a reusable Backend.row(list, position) that hides the creation and binding and returns the row view.

I'm choosing a Backend helper that returns a View and leaving Backend.tap alone. This keeps tapping and row lookup as separate pieces that other tests can combine. Backend.row probably doesn't exist yet, so I need to add it or confirm it's there, and it must build the holder for the right view type and bind it at the given position, exactly as the inline code does now. The waitFor, the looper idle, and the assertion on the setting view's right string stay the same. They should still confirm that tapping row 1 sets the expected name.